The hunting shotgun and the revolver keep their reload, recoil and sprint state on the single shared Item, so one player's reload locks every other player's gun, and one player's shot can ease another player's view. The loaded shell type is shared the same way: after one player loads incendiary shells, another player's shotgun can fire them too. The reload steps also run on background timer threads, away from the game thread. Each player should have their own lock and recoil. The shell type should travel with the gun that was loaded. Reload steps should happen in that player's own game ticks.

Today `ItemShotgun` holds `isReloading`, `reloadPending`, `startRecoil`, `antiRecoil`, `playerShotgunSprinting` and `isIncendiary` as plain fields on the one Item instance. `ItemRevolver` does the same with `isReloading` and `reloadPending`. Every stack and every player therefore reads the same flags. The reloads are driven by `java.util.Timer`, so the steps that hand rounds back and clear the flags run on timer threads. On the client, the revolver's `isReloading` is set only 100 ms later from that thread, while the server sets it at once.

The root cause is that per-player state lives on a per-item object. For the locks, sprint and recoil, I key the state by player. That means synchronized sets for reloading, pending and sprinting players, and a map from player to ease-back ticks. Moving these into the stack would be wrong: the lock should stop that player from starting a second reload, not be tied to one stack. The shell type is different, because it belongs to the rounds actually loaded. It goes into the stack's tag, so another player's gun keeps firing plain shells.

For the timers, I give each step a due time and run it in the owning player's next tick, on whichever side scheduled it. A small per-player timer with the same `schedule(task, delay)` shape lets the existing `TimerTask` bodies stay almost untouched. I still need to check that the player tick handler actually calls the run-due hook on both sides. If it doesn't, no reload would ever finish. Both client and server threads share the step list, so it needs locking. Tasks are run outside the lock, because they may schedule further steps.

Because steps now run only in ticks, the test's `awaitReload` can no longer just sleep. It has to tick the world while waiting for the damage to reach 0. After that it keeps ticking for a while (ten ticks with short sleeps) so the last step, which clears the lock, gets its tick. It stops being static, since it uses the test's `world`.

The new shotgun test should pin down several things. First, a gun at damage 4 with an incendiary shell in the inventory starts reloading, and after 1300 ms with no ticks its damage is still 4. That shows no step runs off-tick. Second, a second player's loaded shotgun still fires during that reload. Third, after 50 ticks, the second player's pitch is back to 0, and the first player, who never fired, also sits at 0. Fourth, once the first gun finishes reloading, the second gun fires again, and the newest shell spawned is a plain `EntityShotgunShell`, not an incendiary one.

The revolver test gains two checks. While one player reloads, a second player's revolver still starts its hold-to-use action. The second check covers the old client asymmetry. On a client world, start a reload with two rounds available, wait 1300 ms, then give one tick, so the damage drops to 5 because one round is loaded. Then set the damage back to 6 and click again. Pending steps remain, so no second reload may start, and a round must stay in the inventory. That fails under the old code, where the client set no pending flag.